The phonetic-symbol study screen crashes when its fragment opens without its study data, for example after being recreated with no arguments. It should show its layout and ignore taps on the left and right title buttons instead of crashing, so learners do not lose their session.

Today, onCreateView inflates the layout, binds views with ButterKnife and then goes straight into initView and initdetailPlayer. Both probably read studySoundmarkBean, so when that field is null, for instance because the fragment was restored without its arguments, we hit a NullPointerException. The left and right title click handler has the same problem, because its branches set defulatPlay and then call initVideoConfig, which presumably depends on the bean too. I guard both entry points. In onCreateView the check goes after ButterKnife.bind, so unbinder is still set and onDestroyView can unbind as usual. If the bean is missing I return the bare inflated view. In onViewClicked I return before the switch.

I could throw, or close the fragment, but an empty screen is the least disruptive result. Other methods that touch the bean or the player, such as lifecycle callbacks, still need a look to check that they cope with a player that was never set up. A test should create the fragment with a null bean, confirm it inflates without crashing, and confirm that tapping either title does nothing.